Across many activities, the findViews code casts every view lookup by hand, for example (TextView) getView(...) or (CheckBox) getView(...). The view-lookup helper already yields the right type, so these casts only add noise and trigger redundant-cast warnings. In the history record detail screen and similar screens, the lookups should read without casts while binding the same views to the same fields.

Today findViews in HistoryRecordDetailActivity assigns nine fields, including recordDetailIInstallation, recordDetailAlertTime and recordDetailDeviceType, each from getView(R.id...) with an explicit (TextView) cast. FireHandleActivity, LoginActivity, RegisterActivity and the search screens follow the same pattern. The casts are redundant only if getView is generic over View, inferring its return type from the field it is assigned to. I probably need to confirm that signature on the base activity before touching callers. The adapter in LoginActivity casts view.findViewById the same way, and dropping those casts depends on a compile SDK where findViewById is generic, so that needs a look too.

I am deleting the casts rather than moving to a binding library, because it is the smallest edit and keeps behavior identical. One edge case stays: the inferred type comes from the field, so a layout id that points at a different widget class still fails with a ClassCastException at runtime, not at compile time, exactly as it does now. No logic changes. A check should cover that the project compiles and that this screen still opens and fills its nine text fields without a cast error.